The developer neuron-settings view model is awkward to work with. Every time a single setting changes it has to wrap one key/value pair in an array just to report the update. Every storage call passes the setting definition as a separate argument instead of reading as an action on that setting. Settings initialisation also refuses to run without a window, which gets in the way where no window is at hand, such as in tests. I want these call sites to read naturally and initialisation to work with or without a window, with no change in behaviour.

The view model reacts to four kinds of input: seek bar changes, list selections, checkbox clicks and confirmations. It also forwards auto-changed settings from the repository's flow. The seek bar, list and checkbox paths write through calls like repository.putInt(prefDef, value) and then report with NeuronSettingsState.UpdateData(def, arrayOf(key to value)). That array always holds exactly one pair, so it is noise. The repository calls treat the definition as a plain first parameter, even though every operation concerns that one definition. onInitUI takes a non-null Window, so it cannot be called when none exists.

I am reshaping the repository API so that get, put, getAll and onConfirmed are members scoped to the definition. At the call sites that becomes with(repository) { prefDef.putInt(value) }. UpdateData should take its pairs as a vararg, so one pair can be passed directly. A simpler option is a single-pair overload of UpdateData, but a vararg covers both the one-pair and many-pair cases with one signature. Leaving the repository's parameter style alone would mean two conventions side by side. getNeuronSettingsDef has to accept a nullable Window so that onInitUI can take Window?.

The order of operations must not move. In onSeekBarChanged and onListItemSelected the write still happens before requireDef(), so before InitUI the value is still stored and then an exception is thrown, as the existing comment says. The flow collector still drops changes that arrive while def is null. In onCheckboxClicked, a value that was never stored is still treated as false, so the first click stores true. Because of the null-coalescing after the with block, getBoolean must keep returning a nullable value.

Other files need work too. The repository interface and its implementations need the new member signatures. The UpdateData constructor needs the vararg. getNeuronSettingsDef needs to handle a null window, and what it returns in that case still needs a look. Every other caller of these methods has to be migrated. Tests should check that each input produces UpdateData with exactly the one expected key/value pair, and that onInitUI(null) emits InitData built from getAll. They should also check that a checkbox click with no stored value writes true, and that writes still reach the repository before the missing-def exception.